The upcoming-class card no longer compiles against the current masterclass and model APIs. The series-enrolment flag is now read through a call rather than a property. The navigation entry point on MasterclassModule has been renamed. Tapping an upcoming class should still open the masterclass screen with the same bundle and context.

In UpcomingClassViewHolder the click handler builds a bundle with the series name, the skill-course flag, the paid flag and enrolment. It reads enrolment as the property item.isSeriesEnrolledByUser. It then hands the pair of holder context and bundle to MasterclassModule.emitPair, and the receiver uses that context to open the screen. Both names have shifted under it: enrolment is now exposed as a function, isSeriesEnrolledByUser(), and the module's entry point is initMasterclassModule. The fix here is just to follow those renames. The bundle contents and the context pairing stay exactly as they are, and so do the goal title and goal id.

The series dashboard holder needs the same two adjustments and the past-class holder needs the enrolment one, so I'll keep all three consistent. The past-class holder negates the call for isNotEnrolled. The comment still refers to emitPair by name, so I should probably update its wording too. A test should check that tapping an upcoming card passes the holder's context and a bundle whose isEnrolled matches the function's result to initMasterclassModule.